Several share actions and list fragments still cast the view binding to its concrete generated class before they use it, and each needs the databinding import for that. This is noisy and repetitive. Callers should reach the binding's views and properties directly, with the correct type, and no cast.

Right now SharePdfAction reaches the root layout through `(fragment.mViewBinding as FragmentReceiptDetailsBinding).llRoot` and hands it to `viewModel.captureView`. ShareImageAction does the same. Tab3Fragment casts `mViewBinding` to FragmentTab3Binding on every access, and HistoryListObserver casts `fragment.binding` to FragmentTab3NewBinding. The casts are needed because the binding apparently reaches callers typed more loosely than the concrete class. Tab3Fragment already declares FragmentTab3Binding as a type argument of BaseListFragment, so the precise type probably exists already and is just not carried through to the field.

I'll rely on the binding being exposed with its concrete generated type, then drop each cast and the matching databinding import at the call sites, rather than adding typed helper getters per fragment. The binding declarations themselves, in ReceiptDetailsFragment, Tab3NewFragment and the base class, still need a check that they really expose the concrete type. Otherwise these call sites won't compile. Behavior should not change, since the same `llRoot`, `recyclerView` and visibility toggles are used. A compile of these classes is the main check. A quick share-image run would show whether capture still works.